On the dynamic comment screen, tapping a comment fills the box with "@name" so the user can reply. If the user types words before the mention, the reply should carry those words and belong to that comment. After that reply is sent and the box is cleared, the next comment typed should be a new top-level comment, not another reply.

The test already checks that a reply to a comment and its removal work. What it does not check is how the reply text is worked out when the user types in front of the "@测试账号" prefix, or whether the reply target is dropped once the reply has been sent. My guess is that the screen only strips a leading mention, or keeps the father id set after sending. Either fault would send the wrong text, or file a later comment under the old one. The fix belongs in the activity's send path. Whatever is left once the mention is taken out, from either side, is the content. The reply state is then cleared after a successful send.

To pin this down, I extend the existing test rather than write a new one, because the state carries over from the earlier replies. It clicks row 0, puts "收到 " before the mention and sends. It then asserts that the last stored comment has commentConTent "收到" (trimmed) and father_id "1", and that the reply count reaches 3. Next it types "大家好" and sends, and expects father_id "0" with the list growing to 2. A small last() helper reads the newest stored row.